The speed and pitch dialog's slider listeners still cast the controller's mapper to the old mapping class in the player-specific animation package. The mapper now lives in the shared UI animation package, so both sliders must use it to keep working.

Right now `BandSeekListener.onProgressChanged` casts `myThis.mapper` to `ValueMapping.ValueMapper` from `app.player.exo.ui.animation` before calling `toValue(i)`. `BandController` now declares `mapper` as the quadratic mapper nested in `app.ui.animation.ValueMapper`, built with 0.25, 3.0, 1.0 and 100. Against that field, the old cast no longer matches the real type. It would break either the build or the cast at runtime. I point the import and the cast at `ValueMapper.QuadraticMapper`. I could drop the cast, since the field is already typed. Keeping it but aiming it at the declared type is the smaller edit and stays in step with `GainSeekListener`, which needs the same change.

The `fromUser` guard stays unchanged. Progress set from code is still mapped but never fed back into `setBandLevel`. A test should check three things. Dragging the speed bar to each end and to the middle should yield 0.25, 3.0 and 1.0, as the class comment promises. The initial `setProgress` calls should leave `speed` untouched. The pitch bar should follow the same mapping.